The object each screen fetches from the SDK graph to open, look up and release scope containers is still named after data sources: a `DataSourceManager` reached through `dataSourceManagerProvider`. It does more than hand out data sources. It owns the lifetime of per-scope containers that hold loaders, themes, sharers, embedded-clip state and caches. The name misleads anyone reading call sites like the category details screen's theme lookup. The manager and its provider should be named for what they manage, and every caller should use the new name while behaving exactly as it does now.

Right now the category details content resolves its background color, its theme and the `uiTheme`/`themeMode` arguments for the `StorytellerStoriesDataModel` and `StorytellerClipsDataModel` the same way each time. It casts `ComponentHolder.component()` to `StorytellerComponent`, calls `dataSourceManagerProvider.get()`, then `existingContainerOf(fragment.delegatesLazy.value)`, casts the result to `StorytellerComponentImpl`, and reads the loader. A chain through the same provider appears in the launcher's `inject()`, `ClipShareViewModel.share()`, `componentForHost`, the page fragments, the entry-point view model, `StorytellerStoriesView` and the `Storyteller` companion. Every one of them goes through `containerOf`, `existingContainerOf` or `release` and works with containers, not data sources.

The manager type is renamed to `ScopeContainerManager` and the component's accessor to `scopeContainerManagerProvider`. At each call site I only swap the provider name, and the import and type annotation where the type is named explicitly, as in the entry-point view model and `Storyteller`. I'm deliberately keeping this to a rename. The repeated lookup in this file cries out to be hoisted into one local, and the fragment already exposes `dataSourceManagerProviderLazy` that could be reused. But folding those in would change evaluation order and how often `existingContainerOf` is hit inside a composable, and that belongs in its own change. For the same reason I leave internal names such as `dataSourceManagerProviderLazy`, `storytellerDatasourceManager` and the local `dataSourceManager` in `PageScopeThemeProviderLookup` as they are. They are private or internal and can be tidied later. Only their types and the accessor they call change.

The rename has to be complete across the module, or compilation fails. That makes the compiler the main guard. Anything reaching the accessor reflectively or through generated component code needs a look, because the component interface and its implementation must both carry `scopeContainerManagerProvider`. The declaration of the manager class in `com.torsano.ads` and the component definition change alongside. Public API is worth checking. `storytellerDatasourceManager` is internal, so no external caller should break, but if the manager type appears in any public signature, that is a source-breaking change for integrators.

Behavior should be identical, so tests should confirm that, not new logic. I'd check that the category details background picks the black primary color under a dark active theme and the white primary otherwise. I'd also check that the clip and story models get the container loader's `uiTheme` and `themeMode`, that a view releasing its handle on detach still frees the container, and that `existingContainerOf` still returns the same container the parent fragment opened.